In SpecialPdfActivity, the PDF loading code keeps its PDF configurator in a variable named `html`, which misleads anyone reading it. The decrypt-and-parse step also goes through a throwaway local named `myBookEntity`. Both names should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the mapping step decrypts the response with DesCipher, parses it with Gson into a VideoExplainComEntity, stores the result in `myBookEntity` and then returns it. The name suggests a book entity, and the variable does nothing, so I'll return the result of `gson.fromJson` directly. In the `onNext(byte[])` callback, `pdfView.fromBytes(bytes)` gives back a `PDFView.Configurator` that is named `html`. That's wrong and confusing, so I'll rename it to `configurator`. The calls stay the same and in the same order: `defaultPage(0)`, `enableSwipe(true)`, `spacing(0)`, `load()`.

This is purely a readability cleanup. Decryption, the parsing type, threading on the io scheduler with results observed on the main thread, and the PDF settings all stay the same, so nothing else needs to change. A test isn't really warranted. A quick manual check that the PDF still renders from the first page is enough.